The activities section of the home screen no longer compiles. The home state's activities section and the shared loading/error/success container have renamed their members. The section should build again and still show the five-column activity grid, with nothing drawn while activities load.

Today the `activities` composable reads `state.onClickSeeAll` and `state.activities` from `HomeState.ActivitiesState`. It passes the activities to `StateContainer` with a `loading` lambda. The state now exposes `onSeeAllClick` and `items`. `StateContainer` now takes `state: Result<T>` and a `loadingContent` slot. So these references fail. The Events section is being brought over to the same names, so I'm following that shape.

I could route through the `StateBox` wrapper, whose `loading` name matches the old call. But `StateContainer` is the actual API, and Events calls it directly. So I'll call it directly too, keep an empty `loadingContent` so no default spinner appears, and keep the grid content unchanged. On Error, `StateContainer` draws nothing. A check should confirm the following. Loading shows nothing here rather than the default centred spinner. Success renders every item in the grid. The see-all click still fires `onSeeAllClick`.